The app has more than one lock-device class: one in the old BLE package and one in the bean package, carrying the same scan data such as lock number, MAC and versions. Scan callbacks in the old and new Bluetooth stacks should deliver one shared device type. That removes the duplicated model and keeps the firmware-update scan working.

In the firmware update activity, the scan callback passed to `bleService.startScan` overrides `onLeScan(BluetoothDevice, int, BleLockDevice)` using the old-package class. It skips null devices and compares `getLockNo()` with `key.getLockerNo()`. I am moving `BleService` and its `BleLockScanCallback` usage over to the shared `BleDevice` from `cn.lorbevio.locker.ble`. Once the interface signature changes, this override must follow or it no longer compiles. I could convert the new type back into the old one inside the callback, but that keeps both models alive. Switching the parameter type and dropping the old import is cleaner, and `getLockNo()` is still available on the shared type.

Elsewhere, `BleDevice` clashes with another class of the same name. That is why `BleCommandCallback`, `BleScanManager` and `FirmwareOtaInfoActivity` use the fully qualified name. In this activity the Android type is `BluetoothDevice`, so a plain `BleDevice` probably resolves without ambiguity, but I still need to check which import it binds to. The null check and the lock-number match stay as they are. A test should show that a scan reporting the key's lock number still triggers the update path, and that a null or non-matching device does not.